The screen layout choice in ScreenView depends on an opaque integer called flags, where only the magic values 1 and 3 select the special landscape layouts. Callers can't tell what to pass. The parameter should plainly be the display rotation, using Android's standard rotation constants, so layout selection reads correctly and stays in step with how the device is actually rotated.

Today setLayoutMode(Screen page, int flags) stores the page and switches on flags. A value of 1 picks LeftBarLayout or BottomRowLayout, depending on whether page.size is 772. A value of 3 picks ColumnGridLayout or CenterCrossLayout by the same test. Anything else gets a plain CellGrid. The values 1 and 3 line up with Surface.ROTATION_90 and Surface.ROTATION_270, so the method is really keyed on display rotation but hides that behind magic numbers. I'll rename the parameter to rotation, import android.view.Surface, and switch on the named constants. The comment will speak of the two landscape rotations. Behaviour for every integer stays the same, because the constants equal the old literals.

Callers are the other thing to check. Anyone passing hard-coded 1 or 3, or a value from somewhere else, should probably pass the display's current rotation instead, and I need to look at each call site. A test should confirm that ROTATION_90 and ROTATION_270 each pick the expected layout for page.size 772 and for other sizes. It should also confirm that ROTATION_0 and ROTATION_180 fall through to the plain CellGrid.